The course search endpoint, course/search.json, does not yet behave as the app expects. Picking a first-level category should list the courses of all its subcategories. Results should come newest first, or hottest first when sortField=1 is passed, and can be narrowed by dictId. Courses tied to one company, such as the Dongguan course, must be visible only to that company's users. This is needed for the course tab to be usable.

The backend tab tests already log in fixture users 10001 (Zhang) and 10003 (Wang) and check endpoints through helpers such as data, get and ids. Course search probably lacks the category-tree expansion, the sorting and the company scoping the front end relies on. A parent category with categoryId=1 should gather courses filed under its children, not only those tagged with id 1 directly. The default order is newest first, so the seed gives [2,1]. Passing sortField=1 switches to hottest first, which gives [1,2]. dictId then filters within that set, down to [1].

I expect to resolve the category's descendants and query by that set rather than match one category id. Matching one id would miss child-level courses. Visibility should follow the caller's company. Zhang's unfiltered search must not include course 3, while Wang, who is presumably in the Dongguan company, sees [3,2,1]. The seed data probably needs the courses, categories and popularity values that make these orders come out as stated. The response is paged with the items under "records", so a small helper that pulls that array keeps the test short. The test should pin the default and hot orderings, the dict filter and the per-company visibility, each with pageNo=1 and pageSize=20.